The list adapters bind their row layouts with bare integer variable ids (35, 36, 28, 10). These numbers are opaque, and they break quietly when the generated binding ids shift. Rows should be bound by variable name, so the adapters keep working and stay readable.

In AdapterLiveTest.onBindViewHolder I hand the row binding the position, the item, the click listener and currentDate through setVariable with literal ids 28, 35, 36 and 10. Those numbers only mean something against the generated BR class for the current set of layout variables. When a variable is added or renamed anywhere in the module, the ids can renumber. setVariable just ignores an id that a layout doesn't declare, so the row would silently lose its data rather than fail the build. The same literals appear in PlusOtsDetailAdapter, PlusAdapter, ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter and TestIndexAdapter, so I fix them all together.

I'll import com.brisara.BR and use BR.index, BR.item, BR.itemClickListener and BR.currentDate. That keeps the generic ViewDataBinding path and avoids casting to each typed binding for its setters. If no layout in the module declares one of these names, compilation will now catch it. currentDate is still never assigned in this adapter, so it keeps passing null. A test should check that each row layout receives item, listener and index.